The letter rail's pointer handler, and the code feeding it, type the drawer's list state with an unclear short name, `x.p_2`. This makes the scrubbing logic hard to read and check. These spots should use Compose's real lazy list state type so the code says what it handles.

Right now `LetterRail` takes its list state as `x.p_2`, both in the secondary constructor and in the cast inside `invoke`. The value is scrolled from the letter rail, and it is also the state that `ConstrainedContent` hands to the lazy column. So the short name is probably `androidx.compose.foundation.lazy.LazyListState`. Nothing about the runtime behaviour is wrong. The cost is readability: someone reading `select(y)` can't tell what kind of object is being scrolled.

I'll write the fully qualified `LazyListState` in both spots and leave the private primary constructor as `Any?`, since it holds the fields untyped. A type alias would only keep the opaque name around. The change has to match everywhere else the value goes: the `PointerHandler` variant-0 constructor and cast, the `ConstrainedContent` field, the search-focus and scroll-to-top effects, and `DeferredAction`. Otherwise the typed calls between them, such as `PointerHandler` building `LetterRail`, no longer compile. A test should scrub the rail over a non-empty section list and check that the list still scrolls to the matching section, and also that an empty list returns early.